The recognition server's service interface is annotated with types from a `qc` package whose names (`o_2`, `a_2`, `y_2` and so on) are unclear. Retrofit does not recognise them, so the voucher, distinguish, main-body and direct-upload calls cannot be built or sent. The interface should use Retrofit's own annotations so that every call actually reaches the server and the storage upload target.

Today `ApiService` declares `uploadVoucher`, `distinguish` and `mainBody` with an `o_2` path annotation and `a_2` on the request parameter. `putObject` carries `l_2` and `p_2` and uses `y_2`, `a_2` and `i_2("Authorization")` on its parameters. Going by the positions and the path strings, these stand for POST, Body, PUT, Url and Header, plus one more method-level marker. The new `Net` object builds its Retrofit with Gson and a signing interceptor, and Retrofit only reads its own annotations. So I am swapping in `@POST`, `@Body`, `@PUT`, `@Url` and `@Header` and importing them from `retrofit2.http`. The paths and signatures stay exactly as they are.

The delicate part is `putObject`. It had two method annotations, and the extra one was probably a multipart marker. Retrofit refuses `@Body` in a multipart request, and the storage target expects the file bytes as-is. So I keep only `@PUT` and send the `RequestBody` raw, and I note this in the KDoc. Because the method has no fixed path, `@Url` supplies the full target and overrides the base URL, while the Authorization value still comes per call.

A test against a mock HTTP server should pin down four things. Each POST hits its path with a Gson-encoded JSON body. `putObject` issues a PUT to the given absolute URL with the unmodified bytes and no multipart framing. The Authorization header is present. The interceptor's signing headers are added when a signature exists.